When a player looks through a helicopter chin turret, they can fire its gun but cannot lase a target through its sight, so they have no way to mark a spot for weapons guided by laser designation. The turret should work as a laser designator while the designate key is held. The spot should be coded with the viewing player's name and point along the turret's line of sight.

The chin turret today is a remote weapon station hanging under the nose, with the same gun, belt and optics and a wider downward pitch. The camera-jobs test only checks that the player's camera is the turret and that attacking fires one autocannon projectile. I plan to have the turret implement the designator interface, which has designate() and isDesignatorActive(). designate() arms a short countdown and the server tick spends it. While the countdown runs, the tick shoots a LaserPointEntity from the eye position along the turret's view vector, coded with the current viewer's name. The point is coded the way an uncoded designator is. Because the key sends designate() every tick it is held, the countdown makes lasing stop on its own soon after release. If nobody is viewing, nothing is shot. Nothing is shot on the client either.

The test should press KEY_DESIGNATE for one tick and release it. It then checks that the camera entity reports the designator as active, so the key's message reached the turret. After one more tick it checks three things. There is exactly one laser point. That point matches "Dev". Its normalised velocity lines up with the turret's view vector, with a dot product above 0.999.